The BLE access manager and its helper classes no longer build together. The scan callback, discovery receiver and restart task call members of the manager that are private or do not exist, and the two legacy handlers are built with an extra argument whose purpose is unclear. Separately, when a door's status response arrives shorter than expected, reading the unlock result crashes the app instead of reporting a failure. The module should compile again, the restart task should stop scanning and then handle what was found, and a short or missing response should never count as a successful unlock.

Today the scan, link and discovery logic lives in small companion classes in the same package, and they reach back into `BleAccessManager`. Many of the members they need are private: `parseUuids`, `connectDevice`, `scanLeDevice`, `transmitBlePacket`, `onStatusPacketReceived`, `uuidFilter` and `doAfterSearch`. `BleLeScanCallback` and `BleDiscoveryReceiver` also call `getServiceUuids()`, and `BleRestartTask` calls `stopScan()` and `startScan()`. None of those three exists. The manager only offers `uuidFilter()` and `scanLeDevice(boolean)`, so the build fails.

I'll make those members package-private rather than public. That keeps them out of the manager's outside API but lets the companions use them. I'll point the callers at the real methods rather than add aliases, because aliases would leave two names for one thing. For `BleRestartTask` I want the same order as `ScanTimeoutTask`: first `scanLeDevice(false)`, then `doAfterSearch()`. So when the task runs it stops the scan and then processes the results. A bare stop-and-start would throw away whatever the scan had found. `doAfterSearch` already checks `scanResults.size()` and `isDiscovering()`, so it should still need no change.

The two handler fields, `connectCallback` and `eventHandler`, get built with only the manager as argument. It is unclear what the trailing `(byte) 0` was for. `LegacyBleDeviceHandler` and `LegacyBleLinkHandler` probably need a matching one-argument constructor, and I still need to look at them. Other callers of the old signature need the same look.

The crash comes in `onStatusPacketReceived`. After it reassembles the response, it reads `responseData[27]` without checking the length. A truncated reply, or a null buffer, throws before any message reaches the handler. I'll guard the read so it needs a non-null array longer than 27 bytes, and use 0 when it isn't. 0 is not 1, so it never takes the `result == 1` success branch. That is the behaviour I want: an unreadable reply must not look like an unlock. The logging just before the read still calls `Arrays.toString(responseData)`, which copes with null, so that part is fine.

Tests should pin down three things. `onStatusPacketReceived` fed a response shorter than 28 bytes, and one with null data, must not throw and must not post a success message. A response with 1 at index 27 must still post success. Running `BleRestartTask` must call `scanLeDevice(false)` before `doAfterSearch()`. Since `parseUuids` is now reachable inside the package, I can also test it directly with a sample advertisement record.